The city-selection popup code casts each entry from an already-typed map iterator back to Map.Entry<String, String>. The cast is redundant and only adds noise and compiler/IDE warnings. The popup helpers, and the similar selection screens, should be cleaned up so behaviour stays the same.

In PopAddressUtils, both places that restore check marks iterate over subCity.entrySet() with an Iterator<Map.Entry<String, String>>. They then cast iter.next() to Map.Entry<String, String> anyway. The iterator is already typed, so next() returns that type and the cast does nothing. I can drop it and collapse the wrapped call onto one line. The loop body that matches each key against subCitys ids stays exactly the same, so no edge case shifts. The lookup is the same, the order is the same, and an empty map still skips the loop.

The same pattern shows up elsewhere, so I'm sweeping those in too. ServiceAreaActivity and TypeUtils use a raw Iterator (ServiceAreaActivity a raw Map.Entry too), which needs the iterator declaration typed before the casts can go. There are also redundant casts around getSerializableExtra null checks, getRefreshableView(), and a fully qualified OnClickListener. A compile with no new warnings is the real check. Beyond that, an existing test or manual run that reopens the popup should show previously chosen cities still ticked.